The RalvaRelSummaryRowBinding view binding is unusable through its everyday entry points. Calling getRoot, getRootLayout or the one-argument inflate logs a SEVERE "Shaking error: Missing method" message and throws RuntimeException. Any screen that shows this summary row this way crashes. These three methods should behave like a normal view binding: return the root layout, and inflate and bind without a parent. Several sibling binding classes have the same fault and need the same fix.

At present, in RalvaRelSummaryRowBinding, getRootLayout, getRoot and the single-argument inflate(LayoutInflater) do no work. Each writes a SEVERE entry to the "[R8]" Logger and then throws a RuntimeException naming the missing method. The Javadoc above them even records that they never return. The constructor already stores the ConstraintLayout in rootView, so the state these methods need is on hand. The bodies only fail. Code that reaches the binding through the ViewBinding interface, or that inflates the row without a parent, fails at once.

The fix is to have both getRoot and getRootLayout return rootView, and to have inflate(inflater) delegate to inflate(inflater, null, false). That is the usual one-argument form, and it keeps all view lookup and binding in one path. I am not rebuilding the lookup here. The stale comment about methods that never return goes away. The Logger import may be unused now; I need to check that. The same fix applies to PlayerAdvancedStatsReportItemBinding, DialogEditPlayerMinutesInfoBinding, DialogGameLegendBinding, SelectOvertimeFragmentBinding, ItemGameLegendRowBinding and probably other bindings, and their doc comments should stop telling callers to avoid getRoot. A test should confirm that getRoot and getRootLayout return the same instance the constructor received. It should also confirm that the one-argument inflate returns a binding whose root is not attached to any parent.